Suspend-related code in this module types continuations as a local ContinuationRef rather than Kotlin's own kotlin.coroutines.Continuation. FileStore.withFile and its callers should take the standard Continuation type, so the real Kotlin coroutine machinery and suspend lambdas interoperate with it directly, without adapting or casting.

FileStore.withFile reads the named file (empty string when it is absent), runs a Function2 suspend block with that text and a continuation, and writes back whatever the block returns. If the block suspends, its marker is returned and nothing is written. The continuation parameter is typed ContinuationRef, a project type. A Function2 that stands for a suspend lambda is really called with a kotlin.coroutines.Continuation, so callers that hold the standard type cannot pass it through without casting or wrapping. I am switching the parameter to Continuation and importing it. Keeping ContinuationRef and bridging at each boundary would only spread adapters around.

The same retyping has to happen everywhere at once, or nothing compiles. That covers LayoutIndexAllocator.loadLayout, which calls withFile, and TaskLambda, SuspendOps.run, sa5.d, ResumableContinuation, ResultContinuation, the flow collector and CompositionRunner's field. ContinuationBase probably needs the same change; I still need to check it. The withFile body should stay as it is. A test should confirm that a block returning the suspended marker leaves the file unwritten, and that a parked Continuation can still be resumed. ContinuationReentryTest already does the second through SuspendOps.run.